The ByteArrayResource class refers to annotations and helpers through names like p0_2 and m_2 that don't match the real androidx and Glide APIs. So it won't resolve against those libraries. It should build cleanly and use the real nullability annotation and null-check helper.

Right now ByteArrayResource imports androidx.annotation.p0_2 and com.bumptech.glide.util.m_2. It tags getResourceClass and get with @p0_2, and the constructor guards its argument with m_2.e(bytes). These names are unclear and don't belong to the public androidx or Glide surface, so the file depends on symbols that probably don't exist in the real libraries. The intent is plain, though. The annotation marks non-null returns, and the helper is a null-check that returns its argument. I'll switch them to androidx.annotation.NonNull and Preconditions.checkNotNull. That keeps behaviour identical: a null array still fails at construction, and the same array is returned.

Related classes in app.buffer and the adapters use the same p0_2 pattern, along with Glide and EventBus calls with single-letter names, so they need the same treatment to compile together. The rest of ByteArrayResource, such as getSize and recycle, still needs a look. A test should pin down that a null argument throws, that get() returns the identical array rather than a copy, and that getResourceClass returns byte[].class.